The Java field that holds a representation item's name is called `derivedFrom`. That name suggests a derivation link, but the field is only a name string. Every representation-item class that reads or writes this value in its attribute marshalling should refer to it by an accurate, consistent name. Its comments should use the same name, so readers and maintainers are not misled about what the slot holds.

In CCamera_model_d3_with_hlhsr, setAll clears `derivedFrom` to null when given no value. Otherwise it reads the field as a string from entityValues[4], slot 0. getAll writes it back to the same place. The two inherited camera_model_d3 attributes come from entityValues[1], and the own boolean comes from entityValues[2]. The value is a representation item's name, so `derivedFrom` describes it wrongly. The field is probably declared once in a common representation-item superclass and used by many subclasses. Renaming it there forces every subclass's setAll and getAll to change with it. Surface, light source, date, logical item, camera models and the implicit planar curve all need the new name, and the remaining subclasses still need a look.

I am renaming to `representationItemName`. I am not adding an alias or accessor, because two names for one slot would keep the confusion alive. The rename must not touch any index. This class stays at entityValues[4], and other classes keep their own slots, such as [1], [2] or [4]. The comments that explain the slot choices also need the new name. A test should round-trip a value through setAll and getAll and check that the name lands in the same slot. It should also check that passing null still clears the field.